Analytics call sites are inconsistent. Some fetch an unused `Analytics.INSTANCE` local, and others call differently named variants (`logEvent`, `logSimpleEvent`, `logEventWithoutParams`, `logEventWithParams`) through `Analytics.EventLogger`. Event logging should use one uniform entry point so call sites are simpler and harder to get wrong.

In TextLineWatcher, the sign-click branch runs only when `signEventLogged` is false. It assigns `Analytics.INSTANCE` to a local `analytics` that is never read. Then it builds the event name from `getEventPrefix()` plus "_onClick", fills a Bundle, and calls `Analytics.EventLogger.logEvent(bundle, q)`. Across the project the same logging is spelled several ways: some calls pass `Analytics.INSTANCE` as an argument, some use `logEventWithParams` or `logSimpleEvent`, and many keep a dead local.

I'm moving every site to `EventLogger.logEvent`, with a bundle-plus-name overload and a name-only overload. This is better than only deleting the locals, because it also removes the split between the differently named methods. Here I drop the dead local and call `EventLogger.logEvent(bundle, q)`. The argument order and the `signEventLogged` guard stay as they are, and I still need to check how this file imports `EventLogger`. A test should confirm that only the first text change logs the event, with the prefixed name and the "thanksgiving" type when it applies.